The "ClickTime" value on stats events, such as the search click in SearchAlbumActivity, is built by a date helper separate from the utility used elsewhere. Every event should take its click time from one shared formatter so timestamps stay consistent across screens.

In the search handler of SearchAlbumActivity, the code hides the soft input and then builds a HashMap for the stats event. It fills "ClickTime" from DateUtils.formatNowCompact() and reads the user phone from AppFacade.getEngine().getUserPhone(). The same pattern repeats in ContentAlbumFragment, RegBabyActivity, BasicFragment, WifiSetIntroduceActivity, ChooseCharacterActivity, SettingTAFragment, MainActivity and SearchCartoonActivity. I am moving every caller to ToastUtil.formatTime with System.currentTimeMillis() passed in, rather than keeping a wrapper that reads "now" itself. Passing the moment in makes the formatter a plain function of its input.

Here the change is only the import swap and that one call. The event name and the keys stay as they are. Whether formatTime produces exactly the same string shape as formatNowCompact still needs a look, because analytics consumers may parse "ClickTime". Once no caller uses DateUtils, it can probably go. A test should fix a timestamp and check the exact formatted string that ends up in the event map.